When a user opens the attention screen and the server returns an empty list of follows, fans or stars, the screen shows a blank list with no rows instead of the "nothing here" empty state. This looks broken. An empty list should be handled like a missing one, showing the empty layout in all three tabs. A null response should keep showing it too.

Each of the three onSucceed callbacks works the same way: PersonalUserMyStarsApi, PersonalUserMyFansApi and PersonalUserMyStarApi. Each checks data.data for null, then checks whether records is null. If records is non-null, it makes mRvList visible, hides ll_empty and assigns the records to mList, mFansList or mMyStarList. The comment in the first callback says this outright: a non-null but empty records list takes the list branch. The RecyclerView then shows with no rows and the empty layout stays hidden. That is the bug. The backend apparently sends an empty array rather than null when a user has no entries, so users never see the empty state.

The smallest fix is to change each records condition to !records.isNullOrEmpty(). Null and empty both then fall into the existing else path, which presumably shows ll_empty. I will check that branch before relying on it. I'm not adding a separate size check after assignment, because that would duplicate the visibility logic. The `!!` on records after the check stays valid. The outdated comment needs rewriting to match. A test should cover each tab with null data, null records, an empty list and a non-empty list. It should confirm the empty layout shows for the first three and the RecyclerView only for the last.